The modify energy control wizard currently runs the user through the whole new-device flow. After picking the enrolled energy control, the user still goes through definition, device management and enrolment, and only then reaches the group page. That flow re-enrols a device that is already enrolled. It also makes the user re-state things that are already known.

Modifying should enrol nothing. The user should choose the energy control and see its commands, with the configured ones checked. They change the checks, review the groups and confirm. The new wizard must keep its current steps.

The Iterator builds one page list for both wizards. Both get the overview, then the modify wizard alone gets SelectedEnergyControlPage. Both then get ECDefinitionPage, ManageDevicePage and EnrollECPage. The modify wizard alone then gets ConfigureGroupsPage, and both end with the summary. So modifying walks through definition, device management and enrolment of a device the user has just picked from the enrolled ones. The commands to change are only read back from the device later. Modifying should instead apply changed commands to an existing device.

I'll split the list with a single if/else on isNew. New gets definition, device management and enrolment. Modify gets SelectedEnergyControlPage followed by ConfigureGroupsPage. Overview and summary stay common. I could have kept the modify pages but skipped them dynamically. That would leave the iterator describing a flow the modify wizard never takes, and the page count would be wrong. The choice of commands has to live somewhere once the definition pages are gone from modify. It goes on SelectedEnergyControlPage: a checkbox per command, checked when configured, hidden when deleting. The page also re-reads the commands when the device combo changes, and stores the commands before and after the choice into the bean. The class comments on the Iterator and on ModifyEnergyControlWizard need rewording to match. Separately, fireConfigured now passes energyGroup.getDeviceAddress() instead of null, so the device address comes through with the configured event.

A test should build the Iterator with isNew false and check the page list. It should have four pages, with SelectedEnergyControlPage at index 1 and ConfigureGroupsPage at index 2. That pins down that no enrolment page appears when modifying.